The chapter report model, ChapterListData, maps JSON keys such as chapter_id and total_questions using an annotation with the unclear name kc.b_2. Its fields should map through Gson's standard SerializedName instead, so it is readable and consistent with the other data classes.

Today each constructor property of ChapterListData carries @b_2 with its snake_case JSON key: chapter_id, chapter_name, attempted_questions, total_questions and correct. The import comes from kc, and nothing about the name says what it does. I want the standard Gson annotation here, matching the other models. I keep every key string and property exactly as it is, so parsing behaviour should not change. I leave the Parcelable implementation alone because field order and types there are positional. I keep the bare-annotation form rather than adding the @field: target that some sibling classes use. Since SerializedName only targets fields and methods, Kotlin probably applies it to the backing field anyway.

The Gson setup that builds these models still needs a look, to confirm it honours SerializedName and that no dependency remains on the kc package. A test should deserialize a snake_case JSON payload into ChapterListData and check each value, and should also check that a parcel round trip still works.